The OCR demo screen only writes ID card, bank card and licence recognition results and errors to the log under the "hehe" tag. On the device nothing appears, so testers have to attach a log viewer to see whether recognition worked. The JSON result, or the error message, should be shown on screen.

Right now each of the three recognition callbacks, for IdOcrBean, BankOcrBean and LicenseOcrBean, serialises the bean with JsonUtils.toJson and passes it to LogUtils.log under "hehe". Each onError logs msg the same way and ignores code. The activity already has a text view, tv, and none of these paths touch it. That is the whole reason someone holding the phone sees no outcome. I'll keep the logging and also put the same string into tv with setText, in both the success and the error path of all three flows, so the screen and the log always agree.

The simplest approach fits: a demo screen needs no separate result layout or formatting. I'm assuming these callbacks run on the main thread. That still needs checking against the OCR SDK's callback contract, because calling setText from a worker thread would crash. Each call replaces the previous text, which is fine since only the latest result matters. The comment in the ID flow currently says tv is not updated, so it has to change too. A test should check that tv shows the JSON after success and the message after an error, for each card type.